The settings screen test runs on Robolectric's default display, so it says nothing about how the screen behaves on a typical phone. After a task is added to the "after" list, nobody checks that the new row actually appears once the user scrolls down to that list. The test should run on a fixed 360×640 dp xhdpi screen and confirm that the added row is really laid out, even below the visible height.

Right now the test deletes a row from the before list, adds one to the after list through the dialog, then saves and waits for the activity to finish. Nothing in between looks at what the after list renders, so a layout that clips or never lays out rows past the screen edge would still pass. The screen size is also whatever Robolectric picks by default. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same value I'm putting on ReminderActivityTest, so both screens are measured on one realistic phone size.

After the add, I press ButtonDownAfterParameters to bring the after section into view. Then I take the RecyclerView inside list_after and wait with Device.IdleUntil until its child count equals after + 1. A direct assert could run before layout finishes, so waiting is better. Counting children instead of adapter items matters: it checks that every row is attached as a view, including rows below the screen's height. This probably depends on how the list sits inside its scroll container, which is worth a look. The save and finish checks stay as they are.